The click listeners for the active order screens type their action as the unclear `n9.a_2`, so it is hard to see what they hold or how to build one. They should declare the action as the standard Kotlin no-argument function type, matching what callers already pass.

Today `ActiveOrderCalendarClickListener` keeps an `int kind` and an `action` of type `n9.a_2`. `onClick` switches on `kind`, and case 0 hands the action to `ActiveOrderView.Toolbar.onNavigationClick`. That type is opaque. The sibling listeners for the toolbar and the profile click, and the Koin lookup lambdas, are moving to `kotlin.jvm.functions.Function0`, so this class should follow for consistency. The field, the constructor parameter and the local in `onClick` all change to `Function0`. The switch logic stays as it is.

Changing only the declared type, rather than wrapping or adapting, probably keeps behaviour identical, because `SettingRepositoryProvider` already implemented `n9.a_2` with a no-arg `invoke`. `ActiveOrderView.Toolbar.onNavigationClick` and any other targets of `kind` must accept `Function0` too, and I still need to check that, along with every constructor caller. A test should confirm that a click with kind 0 invokes the supplied function once.